On the gender edit screen, tapping "male" puts the check mark on female, and tapping the other option puts it on male. The mark should follow the option the user taps so they can see and save the gender they picked.

In onClick the R.id.radio_male branch makes female_choosed_image visible and hides male_choosed_image. The R.id.button branch does the opposite. The branch bodies are right, since each shows one mark and hides the other. They are just attached to the wrong ids. R.id.button is probably the female option; the generic name is unclear, but it is the only other case. I'll swap the two case labels rather than the bodies, so the male branch body stays next to the male mark. Renaming the view ids would mean touching the layout for no gain. The comment about never showing both marks still holds.

HeaderLayout's back control is now called through showBack instead of showBackButton, so the header setup here changes along with the other activities. A test should tap radio_male and check that male_choosed_image is visible and female_choosed_image is invisible. Tapping button should give the reverse.